Two things make the verify-ID-card registration view models awkward to read and keep in step with the shared code. First, each result stream is wired to its screen-facing streams through a `convert` helper called as a free function, with the result stream passed first. The shared helper should instead be called on the result stream itself, and every call site should follow. Second, `ValidateCustomerRequest` is built with cryptic field names (`pi_title`, `opr_cde`, `pi_id_no`). Callers should use readable names for the ID card type, transaction type and card number. The behaviour seen by the screen must not change.

Today the `init` block of `NewRegisterVerifyIdCardViewModel` calls `convert(source, target, onSuccess, onFailure, onLoading)` for the customer validation, blacklist limit, province, zip code and tariff selling model results. Each call gets a success handler that posts to a success LiveData. Where one is given, a failure handler posts the error's `developerMessage`, or an empty string, and a loading handler posts `Unit`. The age, Uzeed age and card expiry checks pass only a success handler. `validateCustomer` builds a `ValidateCustomerRequest` with `pi_title`, `opr_cde` and `pi_id_no`, and sends it with `needFresh` through `validateCustomerUseCase.execute`.

The helper is changing shape. It becomes an extension on the result stream, so the source is the receiver rather than the first argument. I also expect the request type to expose `idCardType`, `transactionType` and `cardId` in place of the old field names. Once those shared definitions move, every call here stops compiling until it is updated. That means this file, `NewRegisterEditAddressViewModel`, and probably other view models that use the same helper. I should search the whole project for remaining free-function `convert(` calls and for the old request field names rather than trust memory.

I considered keeping a free-function overload next to the extension so call sites could move gradually. I'd rather not: two forms of the same helper invite mixed usage. The receiver form also reads better, because the result stream comes first and the target and handlers follow. For the request I keep the same literal values, "บัตรประชาชน" for the card type and "NewRegisterAIS" for the transaction type, with the same `cardId`. Only the parameter names change. If the request is serialised to a backend, the wire names still need a look so that renaming the Kotlin fields does not change the JSON keys.

The edge cases are about keeping the argument lists identical. The success-only calls for age, Uzeed age and expiry date must still pass no failure or loading handler, so those checks keep having no failure stream. The multi-line tariff call has to keep its target and handlers in the same order. In the edit-address view model, the `_validateStringDateResult` call passes `_validateCustomerAge` as its target but posts to `_validateStringDate`. That pairing looks worth checking separately, and I won't fold any change to it into this refactor.

Tests should pin down that each result stream still feeds the same success, failure and loading LiveData as before. For example, a failing customer validation should post the developer message, or an empty string when there is none. A test should also fix that `validateCustomer` sends a request with the expected card type, transaction type, card id and `needFresh` flag.